The VR/information home-screen test taps the home screen's "更多" by its text, but the home screen has more than one "更多": the video section has its own. The tap is therefore ambiguous and may not open the information list. The test needs to reliably open the headline section's list.

Right now VrInformationTest calls Phone.tap(home, "更多") and expects the next activity to be the information list showing "春茶采摘正当时". A text match can land on the video section's "更多" instead, and then the information list never opens. The headline section's "更多" sits in that row's tv_source view, so I want to tap Phone.find(home, R.id.tv_source). That is less ambiguous than picking one of several text matches by order, which would break if the layout is rearranged. Before tapping, I also assert Phone.shows(home, "春茶采摘正当时"). Going by how shows is used in the other tests, it probably scrolls the page until that headline text is visible, which would bring the headline row and its tv_source on screen. If the assertion fails, its message is Phone.describe(home), so a failure explains itself.

Finding by id only works if the first tv_source match belongs to the headline row. Other rows that reuse the same layout id would make it ambiguous again, so that still needs a check. The assertions after the tap stay as they are: the next activity shows "春茶采摘正当时", and an article opens as text. The test fails if the list never opens. Other tests are being moved in the same direction, swiping and using shows instead of calling scrollToPosition directly.